In RootNode.getChildren the two folder descriptors are named isonFolderInfo1 and isonFolderInfo2. The numbered names say nothing about which folder each one is. A reader has to match each number to its label string or to the node it feeds to tell the "Plugin Libraries" folder from the "Plugin Types" folder. The variables should say which folder they describe, so the method reads at a glance. Its behaviour, including the child order, must stay exactly as it is.

Today getChildren builds two IsonFolderInfo objects on every call: "Plugin Libraries" with the native_lib_path_attrib icon and "Plugin Types" with the category icon. Each gets the project's Eclipse project name, an empty plugin type and an empty plugin library name. It then returns a two-element array with a PluginLibrariesNode first and a PluginTypesNode second. The only flaw is readability. Nothing in "1" and "2" says which is which, and the two setup blocks are nearly identical, so a mix-up (giving the types info to the libraries node) would be easy to make and hard to spot.

I'll rename them after their purpose, librariesFolderInfo and typesFolderInfo, matching the node classes they go into. I considered a small helper to build a folder info from a label and icon, since the setter calls repeat. But that is a larger change than a rename, and the existing comment above the block already explains the shared empty values. The variables are local, so nothing outside the method depends on their names. Labels, icon paths, setter values, the fixed order and the new objects built on each call all stay the same. A test, if any, should check that the first child is a PluginLibrariesNode labelled "Plugin Libraries" and the second a PluginTypesNode labelled "Plugin Types", with empty plugin type and library name.